On the older home page, tapping the conference tile does nothing useful, even though the other tiles (social, CME, quiz, medical) open the drawer home on their own section. Tapping conference should open the dashboard with the conference section showing. The home page test should also check that the remaining tiles show the counts the server returns, not only the social tile.

Right now HomePageActivity wires the other tiles through openSection with a type string, such as "CME", "Quiz" or "medical". The dashboard reads that string as pendingIntentType and runs an ordered if-chain to choose a drawer position. conference_lv is never passed to openSection, and the chain has no branch for a conference type. So a conference tap, if it opens the dashboard at all, falls through to the share or default branch. I'll pass conference_lv to openSection with "Conference", and add a branch that does a case-insensitive contains("conference") check and selects position 10. That matches how "medical" and "pastcase" are handled. The new branch goes after "Quiz" and before the ACTION_SEND check, so the existing exact-match types still win first and a null type still falls through as before. The ordering comment above the chain needs to list conference among the substring matches. Position 10 probably maps to FragmentConference, but I need to check that against the drawer items.

In HomePageActivityTest, I'll tap conference_lv, open the started intent as DashboardActivity, and wait until the fragment in containerView is a FragmentConference. While I'm there, I'll assert the num_txt, pc_count_tv and cme_count_tv counts the stub server serves ("2", "3" and "1"), so every tile's count is covered.